When a user changes their password with no Wi-Fi connection, the app still saves the new password locally and tries to submit it. The locally stored password can then stop matching what the server knows. The change screen should refuse the attempt instead. It should show a message asking the user to connect first, stay open, and leave the saved password untouched.

In the change-password screen, the submit handler checks its fields in order: the old-password checks, then whether the two new passwords match and are not empty. If every check passes, it falls straight into the final branch. That branch writes Pwd_new1 into the "Pwd" preference and calls ChangePwd(), without ever checking connectivity. Offline, the local password is changed before the request has any chance of succeeding. I'll add one more check just before that final branch, using Util.isWifiConnected. If it fails, the screen shows "无网络连接,请连接后修改密码。" and does nothing else. The check has to come last so that the existing field messages still win when the input itself is wrong. It also has to come before shared.putValue so the stored value never changes. While I'm in this file, both closing paths (the success callback and closeChangePwd) should dismiss the dialog before finish(), so it doesn't leak when the activity goes away.

In SettingTest's changePasswordChecksItsFields, I'll keep the screen returned by click(...). After the field cases, I'll set the ConnectivityManager shadow's active network info to null and submit valid fields. The test then asserts three things: the Wi-Fi toast appears, prefs still hold PASSWORD under "Pwd", and the screen is not finishing.